The item-child click callback type on BaseQuickAdapter is called `b`, and its only method is `a`. The method that swaps in a new list is called `k`. These names say nothing about what they do, so code that uses the adapter is hard to read and easy to misuse. They should be renamed to descriptive names, and every caller should be updated so that behaviour stays exactly the same.

Today BaseQuickAdapter stores its child-click handler as a field of type `b` and exposes it through `setOnItemChildClickListener` and `getOnItemChildClickListener`. The nested interface `b` declares `a(adapter, view, position)`. The public `k(List<T>)` only calls `setNewData`. Nothing here is broken. The trouble is that the names are opaque, and callers like `this.activity.resultAdapter.k(list)` or `getOnItemChildClickListener().a(...)` give a reader no clue. The accessors already use the "OnItemChildClickListener" wording, so the interface should be named `OnItemChildClickListener` with `onItemChildClick`. That matches `OnItemClickListener`, which sits next to it. `k` becomes `replaceData`, which says what it does.

This is a rename only, so the bodies stay the same: `replaceData` still calls `setNewData`, and the listener is still stored and returned unchanged. Every implementer and caller has to move with it. `SongListItemClickListener` implements the interface, `MusicClickListener` invokes it, and `SearchResultsCallback`, `RefreshListLambda` and `ToggleLikeConfirmListener` call the list-replacement method. The Kotlin callers need the same edit. I should still search the project for any other implementers of `b` or calls to `k`, because any I miss will stop compiling. The build compiling is the main check. A test should confirm that `replaceData` replaces the data just as `setNewData` does, and that a registered listener's `onItemChildClick` receives the adapter, view and position.